The host-edit callbacks in ConnectivityTestListener take parameters called str and str2. A reader cannot tell from the signature which argument is the name and which is the host. This matters most in onHostCreated, where the two strings can easily be swapped. The parameters should carry meaningful names, with no change in behaviour.

In ConnectivityTestListener, onAliasChanged takes one string and onHostCreated takes two, and all of them are named str or str2. The null checks already pass "name" and "host" as labels. onHostCreated forwards the two strings in order to addPingHost on the activity's view model. So the meaning is in the code, but the parameter names hide it. I'll rename the parameters to name and host to match the labels the null checks already use. That way the signatures, the checks and the forwarding call all read the same way. This follows the same descriptive renaming I'm applying in other listeners and helpers, such as FdbClientListener.onConfirm.

This is a rename only. Argument order, the null checks and the call into addPingHost stay the same. The existing comment still holds: a null throws before anything is added. Because Java parameter names are not part of the method signature, the interface methods in SwitchConnectivityTestActivity.HostEditListener and the code that calls them do not need to change. For a test, I would pin down that onHostCreated passes name first and host second to addPingHost, and that a null in either argument throws before any host is added.